Several shared client fields and helpers have names, or home classes, that do not say what they hold, so code that reads them is hard to follow. I want them named and placed consistently across the client, with no change to what is looked up or sent.

In this dispatcher, when updates are enabled and the component carries extraData, the code finds a target by passing SelectionState.tempIndex and Client2.pendingId to ComponentFinder.find. If a target comes back, it builds a Definition2 around the component. It then writes a packet whose fields include the same tempIndex next to the component's itemId, attrs and layer, pendingId and selectedItem. The logic is correct; the trouble is the names. A reader looking for where tempIndex lives, or what the finder returns, is sent to classes whose names do not match their role. The same cleanup touches other places too, such as isMember becoming member and serverTime becoming currentTick.

I will point both uses of tempIndex at ScriptHandlers, and the lookup at EntityLookup.getChild. I keep the arguments, the trailing integer constants and the order of packet writes exactly as they are, so behaviour cannot drift. Every other reference to the old names across the project still needs a look, and a full build should reveal any I miss. A test should confirm that the packet written here carries the same field values, in the same order, as before, and that the target lookup resolves to the same object.